The job profile screen, like several other screens, no longer lines up with its layouts. Many view ids have been renamed, including the searching container and label, the progress bar, the onboarding title and subtitle, the four step labels, the profile pager and the next/previous button row. The binding class still asks for the old ids, so the app either fails to compile against the regenerated resource class or crashes with a missing required view when the screen opens. Every field should bind to its current id so the screen inflates and behaves as before.

The binding constructor for JobProfileActivity looks up each annotated field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView where a click listener is attached. Every lookup names an R.id constant. Several of those constants follow an older naming scheme: searching, search_label, actual_progress_bar, txtJobOnboardingTitle, txtJobOnboardingSubTitle, txtJobProfile_step1 through step4, vwProfilePager and next_previous_layout. The layouts probably use new names now, so these references either stop compiling or, if an old id still exists somewhere, resolve to nothing in this screen's hierarchy. A required lookup then throws as soon as the activity binds.

The other screens being updated alongside this one, such as the automated job detail fragment, the jobs-on-map fragment and the track article detail fragment, show the same pattern. The binding code was left behind while ids moved to new names. The fix is mechanical. Each field keeps its name, its declared type and its description string, and only the id argument changes to the current one. So mSearchingContainer binds to searching_container, searchingLabel to searching_label, mActualProgressBar to progress_bar, the onboarding title and subtitle to txtJobOnBoardingTitle and txtJobOnBoardingSubtitle, the steps to txtJobProfileStep1 through txtJobProfileStep4, the pager to vProfilePagerView, and the button row to btnProfileNextPreviousButton. I could rename the Java fields to match instead, but that would touch the activity and anything else that reads these fields. Updating the id argument keeps the change inside the binding.

Some lookups keep their ids: searching_targets, the three search_target_N views, txtProfileClose, the progress click view, and the next_btn and previous_btn lookups that carry the click listeners. I also need to watch the order of work for the two buttons. Their castView calls will now pass tvProfileNextButton and tvProfilePreviousButton, while findRequiredView still finds the view by next_btn and previous_btn. As far as I know, castView uses the id only to build its error message. So the view that is actually bound, and that gets nextProfile and previousProfile, still comes from the old ids. I still need to check whether the layout really keeps next_btn and previous_btn. If it does not, those two lookups need the same treatment.

There are edge cases around types. Each renamed id must still point to a view of the declared class: a LinearLayout for the searching container and the button row, a ProgressBar for the progress bar, a ProfileViewPager for the pager, TextViews for the labels and steps, and MuseoSansTextView for the buttons. A renamed id that now points to a different widget class would trade a missing-view failure for a cast failure. The comment about steps being bound from 4 down to 1 stays true, because each lookup is independent.

Beyond this class, the unbind method clears fields and listener views, and probably needs no change, since it does not use ids. Any other code that refers to the old constants by name, such as tests, adapters or a second layout variant, probably needs the same rename. The other binding classes in this batch get the same treatment.

A test should inflate the job profile layout and construct the binding. It should assert that every field is non-null and of the expected type, including the searching views, the progress bar, the steps, the pager and the button row. It should then trigger clicks on the next, previous, close and progress views and confirm that nextProfile, previousProfile, closeProfile and progressClick each fire. That would catch a missing id as well as a wrong type.